The counter that `Balance` calls `deaths` does not count deaths. It goes up each time the player takes a freezing blue-bird hit, and the fade-in panel shows it that way. The misleading name makes the code hard to follow and invites misuse. It should be named for what it actually counts.

Right now `Balance.deaths` is declared next to `redBirdHits` and is zeroed in both reset blocks. The increments all sit in the `ItemPickup` freeze branches. Each one fires alongside the ice effects, `++AchievementManager.freezeTimes` and the ice-explode sound. The fade-in marker then shows it as "x" followed by the value. So it is really a blue-bird hit tally, and the name `deaths` is wrong. I'm renaming it to `blueBirdHits` so it pairs with `redBirdHits`, rather than adding a second field and leaving the old one unused.

The behaviour stays exactly the same. The field is still reset to 0 in both places, and the same three `ItemPickup` branches increment it. Every other reference has to be updated too: the `ItemPickup` increments and the fade-in counter along with its comment. I still need to search the project for any other reader of `deaths`, for example saving or stats. A test should check that the field starts at 0 after each reset, goes up once per freeze pickup, and appears in the counter text after the fade.